The NCD/CD survey history screen sets different exercise and paralysis illustrations for male and female respondents. The code refers to image views by names that do not match the IDs in the included part A and part E layouts, so it fails against the current bindings. The gender-specific icons should display correctly again.

In the gender branch, the male path hides the pregnancy rows, menstrual history, and breast and cervical cancer sections. The female path shows them. Each path also swaps two images: the exercise illustration in the part A include and the paralysis illustration in the part E include. These are reached through binding.parta.partAIcon and binding.parte.partEImage. View binding field names come from the view IDs in the included layouts, so those layouts probably now call these views exerciseFemale and paralysisIcon, and the old names no longer resolve. The fix is to point both branches at the new binding fields and keep the drawables the same. I keep the layout IDs as they are instead of renaming them back, because other code may already use the new IDs. The exerciseFemale name is odd, since the view also holds the male icon, but it still needs to match the layout.

Both branches need the same fix, or one gender keeps the stale reference. I still need to check that no other code in this activity uses the old names. A test should render the screen once for male and once for female and confirm that each image view shows the expected drawable.